The API interface's methods have meaningless names like OooOo0o, OooOOO0 and Oooo0O0. This makes call sites such as event tracking and the Huifu WeChat order flow in AhzyManager hard to read and easy to mix up. Give each endpoint method a name that says what it does, and keep every endpoint's behaviour exactly as it is.

AhzyApi is a Retrofit interface. Each method carries a doc comment and, except the download method that takes its URL as a parameter, its path, like "事件上报" for api/event/{eventType} or "汇付微信下单" for api/order/huifu. The Kotlin names carry no meaning, though, and they look nearly alike. In AhzyManager, trackEvent calls OooOo0o. The Huifu WeChat order path calls OooOOO0 in three places: the first attempt, the retry after logging in again, and the retry after refresh in the 424 branch. A reader has to open the interface to know which endpoint fires. Renaming the methods only, to trackEvent, createHuifuWechatOrder and so on, is the smallest fix. HTTP annotations, paths, parameters and return types stay the same, so the wire behaviour does not change. The surrounding error handling in AhzyManager also stays as it is, including the swallowing runCatching in trackEvent.

The renames break every caller, so I must update each one in the same change. Besides AhzyManager, that means UpdateDialog's download, PraiseDeviceRecorder, both statistics uploaders, and FuiouPayLambda's order call. Then I still need to search the project for any remaining use of the old names. A compile will catch any I miss. Beyond that, the existing tests or a quick check that the request paths stay the same is enough, since only the method names change.